The shot statistics screen in the card stats package, and several composables in the velmerex package, do not compile. Their string resources and layout arrangement types are referred to with dollar-sign names such as R$string.offensive or c_2$j. The Java compiler does not resolve these as the nested classes they are meant to name. The goal is for these files to build cleanly against the common module's R class and the s.c_2 arrangement holder. Every label, chart colour and layout must stay exactly as it is today, so the stats screens can be built and shipped again.

In ShotStatsKt, the title, the shooting chart header, the legend labels and the stat rows all fetch strings through g0_2.b0 with ids written as R$string.offensive, R$string.shooting, R$string.on_goal, R$string.other, R$string.assists and R$string.dribbles. The column's vertical arrangement is typed as c_2$j, and the value is read from s.c_2.c. Matching imports of com.weldaria.maker.common.R$string and s.c_2$j sit at the top. Those names are binary names for nested classes: string inside R, and j inside c_2. A source file has to refer to a nested class through its outer class with a dot. An import of R$string looks for a top-level class with that literal name, which probably does not exist, so the imports and every use fail to resolve.

The fix is to import the outer classes, com.weldaria.maker.common.R and s.c_2, and write R.string.offensive, c_2.j and so on. I could instead import the nested classes directly, for example R.string and c_2.j, and use string.offensive or a bare j. I prefer going through the outer class. A lone j or string is easy to misread. R.string is the form people expect for Android resources. The file already spells out s.c_2.c in full, so qualifying through c_2 keeps the type and its value visibly tied together. I leave the fully qualified s.c_2.c on the value side as it is. Once s.c_2 is imported, it still resolves without change.

This is purely a naming change, so behaviour should not move. The resource ids are the same constants, so every label stays the same, onGoalLabel stays the same, and the legend and StatRow calls stay the same. The arrangement object passed to p_2.a is the same field. The chart colour order, the percentOf denominators (totalShots for the legend, successful plus unsuccessful dribbles for the dribble ratio), and the null percentage for assists all stay as they are. One thing I need to check is clashes: bringing the simple names R and c_2 into scope must not collide with another import or a same-package class called R or c_2. This file already uses many similarly styled names, such as n1_2, p_2 and s_2 from s, and c3_2 from f0, so it is worth a quick look. I also have to make sure no R$string reference is missed, because one leftover still breaks the build.

The same pattern appears elsewhere, and those places need the same treatment. In the velmerex package, VelmeRexComposables uses c_2$f and several R$string ids for the historic title and the victory, draw and loss score rows. MatchStatsKt uses c_2$b twice and a column of StatRow calls keyed by R$string ids, and it also imports com.weldaria.maker.football.R$drawable. MatchesPlayedRow uses c_2$b and R$string.matches_played. Each file gets the outer-class imports and dot-qualified references.

The R$drawable import in MatchStatsKt needs its own look. It is dropped along with the R$string import, but the drawable references further down still have to resolve. That may mean pointing them at the football module's R, or at a differently qualified name. I shouldn't assume that the common R class carries those drawables.

A test should mainly show that these modules compile. Beyond that, a Compose UI test on the shot stats section could check that the Offensive header, the shooting chart legend labels and the assists and dribbles rows render with their expected strings. In the velmerex screens, the historic title and the score-row labels should appear. That confirms the dot-qualified ids resolve to the same resources as before.